The binding classes override methods with single-letter names (h, k, l, o). Their purpose can't be read from the code, and the comments that mention them are cryptic. Give these methods descriptive names across the bindings so readers can follow the rebind lifecycle without guessing.

In StateRecyclerBinding, the constructor sets the view tag and calls l(). l() sets dirtyFlags to 1 under a lock, then calls o(). h() clears dirtyFlags. k() reports whether dirtyFlags is nonzero. These match the data-binding lifecycle, so the names become invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field comment that says "k() is true before l() runs" is rewritten with the new names. The behavior stays identical: the same flag values, the same synchronization and the same order of calls.

Because these are overrides, renaming only this file won't compile. The base types (RecyclerButtonBinding and its ancestors) have to declare the new names. Every sibling binding, such as CheckBoxItemBinding, CountryCodeBinding and SurveyBinding5, needs the same rename. Any callers of h, k, l or o elsewhere probably need updating too and still need a look. A test should check two things. A freshly constructed binding reports pending bindings. After executeBindings, hasPendingBindings returns false, and invalidateAll sets it back to true.